Logging in and registering each carry their own copy of the sign-in steps: storing the user, rebuilding the request headers, broadcasting message 1000, then opening the profile form or the main screen. One shared sign-in path is wanted, so that a future fix cannot reach one flow and miss the other.

Today LoginController's private enter stores the user through UserInfoManager, resets the TOkHttpClientManager headers with buildHeaders(true), and posts message 1000 through EventBusManager. It then opens the profile form when res.isdone is 0, and otherwise opens the main screen with type 0. RegisterPresenter's enter is a line-for-line copy, except that its parameter is named bean, with the same doc comment. Both then call viewCallBack.showLoading(). I want the sign-in body in one place, so I plan to lift it into a package-level static signIn(responseBean, view) on LoginController that takes the navigator it needs. I leave showLoading out of it, because that call goes through each caller's own viewCallBack.

Both enter methods then shrink to signIn followed by showLoading, which keeps the order the same. RegisterPresenter's now-unused imports go. RegisterPresenter probably still uses Message and Bundle elsewhere; I still need to check that before dropping them. A test should check that registering and logging in each store the user, post 1000 and open the same screen for isdone 0 and for any other value.